The marker refresh code in the out-of-town activity is hard to follow because its loop variables carry meaningless names: each site in the list is called `p`, each marker key is called `s`, and the geocode callbacks take an unnamed `int i`. Anyone tracing how markers are added, reused or dropped has to keep translating these in their head. Please give them names that say what they hold, so the code reads on its own. Nothing about how markers behave or how the callbacks respond should change. This is a readability cleanup only.

Right now `refreshMarkers` walks `siteList` with a `Waybill` named `p`. For each one it inflates the blue site layout, sets the label text to "总" when the tracking number is "1" or "2", and then reuses the marker from `markerMap` under that id or creates one at the position built from weight and volume. Then it attaches the site to the marker. A second loop walks a copy of `markerMap`'s keys, named `s`, and destroys any marker whose id no longer appears in `siteList`. The logic is fine. The names just hide that `p` is a site and `s` is a site id. The comments already talk about "the site", so the code and the comments don't match.

I'll rename `p` to `site` in both loops and `s` to `siteId`. That makes the inner equality check read as matching a site's id against a marker key. The two geocode callbacks, `onRegeocodeSearched` and `onGeocodeSearched`, take an `int i` that is really the search result code. I'll call it `rCode`. The bodies are empty, so nothing refers to it. Renaming an override parameter doesn't affect the interface contract, since Java matches overrides by type, not by name.

I'm deliberately not touching behaviour. The comment warns that a null tracking number throws on `equals`. Flipping the comparison to `"1".equals(...)` is tempting, but that is a behaviour change and belongs in its own change. The same goes for the copy of `keySet()` into a new `ArrayList`: it has to stay, because the second loop removes from `markerMap` while iterating its keys.

All the renamed names are local or parameter scope, so nothing else in the project needs editing. No new test is needed for a pure rename. Existing coverage of marker add, reuse and removal, if there is any, should still pass unchanged. Compiling confirms that no leftover reference to `p` or `s` remains in either loop.